Our custom views read their XML attribute arrays from a hand-kept `Resources.styleable` holder in `tv.sybedor.mediaapp_launcher` rather than from the app's generated `R`. The two can drift apart, so attribute lookups may silently mismatch. The views should use the generated styleable definitions directly.

Right now `DiagnosticItemView2` passes `Resources.styleable.DiagnosticItemView` to `obtainStyledAttributes`. It then reads indexes 0, 1 and 2 as title, value and value text size. Those positional reads are only correct if the hand-written array lists its attributes in the same order as the declared styleable. That is fragile. The generated `R.styleable.DiagnosticItemView` from `kz.telecom.tv_launcher.R` is already imported for the layout, and it is the actual source of truth. I'll switch to it and drop the `Resources` import.

The same pattern shows up in `DiagnosticItemView`, `CustomFontTextView` and `CustomVersionTextView`, and probably in more views, so they need the same swap. Any other users of the `Resources` holder still need checking before it can go away. I'm keeping the index-based reads, but I'm updating the comment to point at `R.styleable`.

The order of the generated array isn't guaranteed to match the old one. I still need to confirm that index 0, 1 and 2 still line up with title, value and text size. A test should inflate each view with known attributes and check that the title, the upper-cased value and the text size come through. It should also check that null attrs give null texts and the default size.